The dance game list does not show the right games. Whatever the game-list LiveData emits is assigned straight to the fragment and handed to the adapter, so this tab ignores its own tagId. It also never gets the padding that a short list needs to fill the path-based carousel. The screen should show only the games whose group matches this fragment's tagId. When that list is small, it should be repeated the way the existing loading helper describes, so the carousel looks full. The module also needs to build cleanly again.

Today the observer in DanceGameListNew checks that the emission is not empty. Inside scopeLife it then sets gameLists to the raw emission and calls danceItemListAda.setList on it. A helper already exists for this job: the lazyLoadData extension on DanceGameListNew. It walks the List<GameLists>, picks the entry whose tagId equals the fragment's tagId, and stores its gameList. It then pads small lists with JSON round-trip copies. Its comment gives the growth: 3 items become 12, 5 become 10, 7 or more stay unchanged. The helper is private in its own file, so the fragment cannot call it, and the observer skips it.

I want to keep that logic where it lives rather than copy it into the fragment. So the observer will call lazyLoadData(it), and the extension becomes internal. Because it is an extension, it can only reach members that are not private. That means tagId, gameLists, danceItemListAda, pathLayoutManager2, connectDia and realOpenGame all have their visibility relaxed. gameLists becomes a nullable MutableList<GameBannersItem>, because it is assigned from the group's gameList. Every reader of gameLists needs a look for the null case. Calls inside the helper need to move to the receiver forms, toFastJson() and e.log(). In this file, LoginManager.changUserInfo is now written receiver-style, setting editUser directly. The observer in GameFm gets a tighter type and the one in HealthGameListNew a looser one, so they compile.

There are edge cases to keep. If no group matches tagId, gameLists keeps its previous value. If several groups share a tagId, the last one wins. Padded copies are distinct objects. A test should pin down that only the matching tag's games are shown. It should check the 3→12, 5→10 and 7+ unchanged sizes, that no match leaves the old list in place, and that copied items are separate instances.